The listener behind the in-stock "show all" text in the overview screen has a name that says nothing about what it does. It should read as belonging to the in-stock section, matching the other listener names here. Behaviour must stay the same.

Right now inStockShowAllListener hands back an InitAllTextViewClickListener built from the fragment. The "InitAll" names say nothing about the in-stock section. The same goes for the InitAllClickAllListener it probably delegates to, whose comment says it sends the same PRODUCT_CATEGORY event as InStockClickAllListener, with "inStockProducts" and an empty Category and Collection. The neighbouring factories use names tied to their section: HotItemsActionListener, LeadersProductListener. So I'm renaming to make the in-stock link obvious.

I'll rename the OnClickAllListener class to InStockTextClickAllListener and move it, leaving its onClickAll body as it is. I'll add a View.OnClickListener, InStockShowAllTextListener, whose onClick builds one of those and calls onClickAll. Then I'll point this factory at it. I'm keeping the factory's name and signature, so callers in OverviewFragment don't change. I still need to check that no remaining references use the old class names. A test should check that clicking the text still fires PRODUCT_CATEGORY with "inStockProducts".